Local variables and parameters in the claim submission presenter, the upload-request builder in particular, use the "m" prefix that our convention keeps for member fields: mProcedureReferrals, mUploadList, mDoctorDocItem, mFile. A reader can't tell locals from fields at a glance, and names like "mUploadList" suggest a list when the object is an upload request. Rename these locals and parameters to plain, descriptive names that follow the convention. This is a readability cleanup only. Behaviour, including the order of documents and the choice of reference number, must stay exactly as it is.

The private builder GetDoctorReferralUploadRequest takes a list called mProcedureReferrals. It creates a DoctorReferralUploadRequest named mUploadList. If the list is non-null and non-empty, it loops over the referrals and builds a DoctorReferralDocument named mDoctorDocItem for each one. That document gets the procedure code, the bytes of the first attached file (mFile) read through DocumentUtils.readImageFile, and a filename, which is the stored PDF name when there is one and the file's own name otherwise. After the loop the reference number is set from the first referral. The public submitDoctorReferrals passes its own mProcedureReferrals parameter straight into the builder. Every one of these "m" names belongs to a parameter or local, yet it reads as though it were a class field, next to real fields such as mDoctorReferralInteractor.

I'm going to rename them in place rather than restructure anything. The parameter becomes procedureReferrals, the request becomes uploadRequest (it is a request object, not a list), the per-referral item becomes document, and the file becomes file. I'm keeping the method name GetDoctorReferralUploadRequest even though it starts with a capital. Renaming a method goes beyond tidying locals, and it is private, so the name has no bearing on callers anyway. I'm also not touching the existing assumptions. The code still reads get(0) from each referral's document list without checking it, and it takes the reference number from the first referral only. Changing either of those would change behaviour, which is outside this task.

Nothing here shadows a field. The new names don't collide with any member, so the builder's body stays straightforward. The same cleanup runs through the companion classes in this area. The picker managers have locals that currently shadow their mPdfFile and mImageFile fields. The doctor referral interactor has list parameters and a one-letter byte buffer. The adapter has LVH and i. The receipt view-controller interface has parameters whose names don't match what they mean. Those are separate edits, and I'll keep each one to renaming only.

The test for this is that nothing observable changes. A request built from two referrals should still contain two documents in input order, with the expected procedure codes and filenames, preferring the PDF name when one is stored. It should carry the first referral's reference number. A null or empty list should still give a request with no documents and no reference number. An IOException from reading a file should still reach the caller of submitDoctorReferrals before any upload starts.